In the components list, filtering quickly or clicking items while the list is changing leads to wrong behaviour. A click can open a different component than the one tapped, or log an index error, because it uses a stale position. A delayed chart can appear in a cell that now shows another component. Typing fast in the filter can leave the adapter showing the result of an older query, or an inconsistent set of items. Clicks, chart placement and filtering should always reflect the list currently on screen.

Today the click listener captures `position` when the holder is bound and later indexes `componentMetas[position]` with it. After a filter or any diff update, the holder may sit at a different index, or the list may have shrunk. The lookup then either picks the wrong component or throws `IndexOutOfBoundsException`, which is caught and logged. I'll read `holder.adapterPosition` at click time instead. For a holder that is no longer in the adapter this returns a no-position value, and indexing with it throws, so the existing catch block still covers that case.

The chart view is built and attached inside a callback posted with a 200 delay. By the time it runs, the holder may have been recycled for another item. The code caches `chartView` under `zChart.id` and then unconditionally swaps it into the holder's container, so a chart can land in the wrong cell. Caching by id is still correct because a later bind can reuse the view. Touching the holder's views is the unsafe part. I'll keep the cache write as it is and guard only the view mutations. The check is that `componentMetas.getOrNull(holder.adapterPosition)?.id` equals `zChart.id`. `getOrNull` handles the case where the holder has no position. When the check fails, the holder is left alone, and the correct bind will pick the view up from `currentViewList`.

The filter is the larger race. It runs in `filterJob` and computes the diff off the main thread, then assigns `componentMetas = list` on that background thread. After that it hands the dispatch to `runOnMain`. That has two faults. First, the data backing the adapter changes off the main thread, before the diff is dispatched, while the RecyclerView may be reading it. Second, the posted block is not part of the job, so cancelling `filterJob` for a newer query does not stop an older diff from being applied. That older diff was computed against a list that no longer matches. The caches `visitedCells` and `currentViewList` are also cleared from the background thread. I'll switch to `withContext(Dispatchers.Main)`. It suspends inside the job, so cancellation takes effect at that point. The cache clearing, the `componentMetas` assignment, `onComplete` and `dispatchUpdatesTo` then all run together on the main thread.

The diff callback must still receive the old `componentMetas`, so the assignment stays after `calculateDiff`; only its thread moves. `onComplete` keeps running before dispatch. I need to add the `withContext` import. I should also check whether `runOnMain` is still used anywhere else.

Tests should cover these cases. A click after the list shrinks reports the item currently under the holder. A delayed chart is not attached to a holder rebound to another id. Two rapid filter calls leave `componentMetas` and the adapter items matching the second query, with the first diff never dispatched.